The email registration screen refers to its animation, layouts, password-toggle icon and error messages by raw integer resource IDs instead of named resources. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated: a value can end up loading the wrong layout or string, or crash at runtime with a missing resource. The screen should refer to every one of these resources by name, so that the references are readable, checked at compile time, and stay correct as resources are added or reordered. Behaviour on screen should not change.

Today the registration activity hard-codes numeric IDs in several places. In initPopup it loads the loading animation with 2130968595 and inflates the popup panel with 2130903263. onCreate sets the content view to 2130903102 and gives the password toggle the image 2130837573. The submit validation shows messages 2131361839, 2131361841 and 2131361842 for the bad-email, bad-password and no-network cases. Alongside these, the class already uses named IDs such as R.id.iv_icon, R.id.tv_message and R.id.clear_edittext. So the R class is already in use here, and no new import is needed in this file. The literals are only valid for one particular build of the resource table, which is the real fragility.

I'm replacing each literal with the named resource it stands for: R.anim.register_loading_rotate, R.layout.popup_loading_panel, R.layout.activity_user_register, R.drawable.pwd_toggle_visible, and R.string.err_email_or_phone_format, err_password_rule and err_network_unavailable. I won't add constants or a wrapper of my own. Named R fields are the standard mechanism, and the aapt build keeps them in sync. Each mapping has to be confirmed against the resource files, because a wrong name still compiles and just shows the wrong thing.

The same literals appear elsewhere, and they should use the same names there for consistency. One is the password visibility listener, which uses 2130837573 and 2130837574 for the visible and hidden icons. Others are the login and find-password listeners, and a comment-submit toast that shares 2131361842. Some listener classes in other packages, such as the password visibility and find-password listeners, need an import of com.brabedex.wemedia.R. Nearby activities and adapters have their own literals, and converting them in the same pass keeps things uniform. The initial toggle icon set in onCreate has to match the listener's visible-state icon, since the field starts in the visible-password variation.

There is little logic to test. A build with all resources resolving by name is the main check. An instrumentation test should launch the registration screen and confirm that the layout inflates and the toggle shows the visible icon. It should then trigger each validation branch: a bad email, a password that fails isValidPassword, and no network. For each, it asserts that the text shown equals the string for the expected named resource.